The RocketPhaActivity code is hard to read because many local variables carry noisy names that just prefix the type with "local": localBundle, localDragon, localWhitePageData, localRocketPhaSearchBarModule, localIntent, localException and so on. Every method uses this style, so the code is harder to review and to change safely. I want these locals and caught exceptions renamed to short names that say what they hold, in line with ordinary Java style. Behaviour must not change at all: same calls, same order, same logging, same broadcasts and reports.

This activity works correctly, but almost every method names its locals after their type with a "local" prefix. In downGradeToH5 the intent extras sit in localBundle and the navigator in localDragon. getStatusBarHeight uses localResources. initData has localPHAManifest and localMatchResult. onDestroy and onTabSwitched use localRocketPhaSearchBarModule. sendWebViewBroadcast builds localIntent. The catch blocks all bind localException or localThrowable. These names repeat the type and say nothing about what the value is for, and some are long enough to make chained calls hard to scan.

This is a pure rename with no behaviour change. I pick names that describe the role of each value: extras, dragon, whitePageData, searchBarModule, titleBarFun, whiteScreenHandler, manifest, matchResult, rocketContainer, fragment, pair, sb, map, intent, activity, layoutParams, searchViewContainer and resources. Every caught exception becomes e. I considered a larger cleanup too, such as replacing the casted localObject and localObject1 temporaries, collapsing the duplicated Dragon block in the two branches of downGradeToH5, and dropping the dead getApplication() call and the ignored e.toString() in getStatusBarHeight. I leave all of those alone. They touch control flow or expressions, and I want this step to be mechanical and easy to review. The i and j integers also stay, since the comments explain i as the manifest key.

I have to check for shadowing. In sendWebViewBroadcast, naming the new Intent "intent" is fine only if the method has no parameter or field called intent. Its parameters seem to be identifyCode, key, index and url, which I still need to confirm. In initData the parameter is already named intent, and I do not add a second one there. In buildPopLayerBroadcast, "sb" must not clash with an existing StringBuilder. That method already appends to an sb, so I leave that one as it is. The rename to sb happens only in getTabIdentifyCode, where nothing else is named sb. Inside the anonymous Runnable in the white-page check, "whitePageData" and "e" must not hide anything in the enclosing scope that the block still reads. The block reaches outer members through RocketPhaActivity.this, so it should be fine. In onH5JSCall, "activity" must not collide with a field of that name. The comparison is against mCurrentActivity, so a same-named local would not change which object is compared.

Every use of each renamed local has to follow in the same scope: putExtras(extras), checkWhitePage(whitePageData), doIntentInit(intent, manifest, i, ...), matchResult.selectedIndex, reportWhiteScreen(whitePageData), sendBroadcast(intent), updatePageProperties(map) and so on. I must not miss a use in a later branch, such as the second Dragon block or the selected_index branch. I also keep the existing comments, since they describe the behaviour and not the variable names.

Nothing outside this file should need to change. Locals and catch parameters are not visible to callers, and no method signatures change. The one thing to watch is the nested runner classes such as ManifestMatchRunner. They receive values as constructor arguments, not by name, so they are unaffected.

For verification, the class should compile cleanly, with no new shadowing warnings. The existing behavioural tests, if any, should pass unchanged. A reviewer can confirm that only identifiers differ. Useful things to pin down: the downgrade path still starts the target URL with the original extras and the right exit transition, and the destroy-time white-page report still carries detectTime "0". The webview broadcast should keep the same action and extra keys.